The places list adapter does not compile against the current sticky-headers library or the current paginated base adapter. It still implements a header interface with unclear one-letter methods (h, a, c) and extends PaginatedAdapter with two type parameters, while the base class now takes three: a page type, an item type and a view-holder type. The adapter should implement the library's StickyRecyclerHeadersAdapter under its real method names and declare a page type of a list of venues. Section headers should keep working exactly as before.

PlacesAdapter supplies sticky section headers through an interface named b_2 from com.h.a. Its methods have single-letter names: h(int) returns the header id, which is the place section type widened to long. a(ViewGroup) inflates item_list_places_section_header. c(holder, position) binds a PlaceHeaderViewHolder according to that section type. The other adapters, PeopleAdapter, SearchResultAdapter, AdjustmentsAdapter and GroupsPickerAdapter, are moving to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. If this class stays on the old names, it no longer satisfies the interface. PeopleAdapter already extends PaginatedAdapter<List<User>, User, ...>, so PaginatedAdapter probably takes a page type first, and the two-argument form here is out of step with it.

My plan is a rename only. I swap the import, change the implements clause, and rename h to getHeaderId, a to onCreateHeaderViewHolder and c to onBindHeaderViewHolder, leaving the bodies as they are. The superclass becomes PaginatedAdapter<List<Venue>, Venue, SubscriptionViewHolder<Venue>>, matching PeopleAdapter. I keep the @Override annotations on these methods, so the compiler flags any name that doesn't match the interface. That is better than leaving old names in place beside new ones.

Any other overrides in this class that still use short names for base-adapter methods, such as item creation, item count or stable ids, still need a look. They must match PaginatedAdapter's current signatures, the way SearchResultAdapter now uses onCreateItemViewHolder and setHasStableIds. Comments that mention a() or h() should be updated too. A test should check that getHeaderId equals getPlaceSectionType for each position, and that headers inflate and bind for both the current-location section and the other section.